The test backend stub always binds to the port in the shadowhub.api property, or a fixed default when it is unset. When another `mvn test` run on the same machine already holds that port, the stub cannot start and the tests fail for no reason of their own. I want the stub to fall back to a free port when the configured one is taken, and the app under test to point at whatever port the stub actually got. Tests that want demo mode, with no backend, should still be able to ask for it clearly.

Right now `Backend.endereco` is read once from the shadowhub.api property, defaulting to a localhost URL on port 18765. `stub` is lazily built with `BackendStub(URI(endereco).port).iniciar()`. `reiniciar(api, hub)` sets shadowhub.api to the given `api` string, which defaults to `endereco`, before rebuilding the app through HubApp. So the app's address and the stub's port are tied together only by both reading the same fixed value. If a parallel build already owns that port, creating the stub fails, and there is no recovery.

My fix is to try the configured port first and, if constructing `BackendStub` on it throws, fall back to `BackendStub(0)` so the OS picks a free port. I use `runCatching` around the constructor for this. That assumes the constructor is where the bind happens and fails. That still needs a look in BackendStub, since if the bind only happens in `iniciar()` the fallback would never trigger. Once the port can differ from the property, the app can no longer be pointed at `endereco`. It has to use the stub's real address, which I take as `stub.base` (I need to confirm BackendStub exposes that). That is why I drop `endereco` entirely rather than keep it as a stale default.

With the address now derived, the `api: String` parameter only ever meant "real stub" or "empty = demo". So I replace it with `demo: Boolean` in both `reiniciar` and `regra`, and compute `api` as empty for demo or `stub.base` otherwise. Callers have to change accordingly. HttpApiTest's `reiniciar(api = "")` becomes `reiniciar(demo = true)`, and any other test passing an explicit address or using `endereco` needs updating. The property is still set temporarily and restored afterwards, so HubApp reads it as at app startup. A useful check is a test that occupies the default port before `stub` initializes and asserts the app still reaches the stub.